PurchaseViewModel2 signals impossible states through a generic unreachable-code helper. When a state-matching branch falls through, the failure is vague and reported outside the shared path for exhaustive-match errors. It should fail through the project's dedicated no-branch-matched error instead, so these cases are consistent and easier to diagnose.

In PurchaseViewModel2, two places fall through a chain of type checks and call Unreachable.fail(). The first is a method that ends by returning callback.invoke(null) on one path and otherwise calls the helper and returns null. The second is the final else in the state dispatch, where the comment says any other state type dispatches nothing and leaves the pending method and method type unchanged, followed by a bare return. Both are really "no branch of a when-style match applied," not arbitrary unreachable code. Routing them through WhenErrors.noBranchMatched() from the errors package names the failure for what it is and probably keeps it consistent with other match sites.

I am keeping the trailing return null and return, because the compiler still needs the return null whether or not the helper throws. That throwing behaviour is worth confirming in WhenErrors. The checks.Unreachable import is replaced. Other files are probably migrating the same way, so I'll check whether Unreachable has any callers left. A test should feed an unknown state type and assert the no-branch-matched error surfaces, and that the pending method and type stay unchanged.